The complete-profile dialog crashes if the system recreates it, for example after a configuration change or process death. Its callbacks are never set again, so tapping close, cancel or the open button, or dismissing the dialog, throws. A recreated dialog should instead just close quietly when the user taps a button or dismisses it, without crashing.

In CompleteProfileDialog, onOpenClick, onCloseClick and onDismiss are lateinit lambdas that only setListener assigns. The comment already warns that reading them before assignment throws. When the system recreates the fragment, it builds it through the no-arg constructor and restores it without ever calling setListener. The first button tap or dismissal then reads an uninitialized lateinit and crashes. The button handlers in listeners() invoke onCloseClick or onOpenClick right after dismiss(). The onDismiss override, which runs inside dismiss(), probably reads onDismiss as well, so dismissal alone is enough to crash.

I could make all three callbacks nullable or give all three no-op defaults. Instead I keep onOpenClick and onCloseClick as lateinit and guard each invoke with an isInitialized check in the three click handlers. For onDismiss I use a no-op default, because the dismiss path runs from an override and guarding it there would be clumsier. The ordering in listeners() stays as it is: dismiss() runs first, then the callback. I also rewrite the KDoc to describe the recreated case. A test should recreate the dialog, press close, cancel and exit, and check that it dismisses without throwing and with no callbacks fired. It should also check that a normally configured dialog still fires its callbacks.